On the works screen, a pull-to-refresh or load-more that fails leaves its spinner running indefinitely. This happens when there is no network connection, when the server replies with an error, and when a reply arrives with missing data. A failed load-more also skips a page, so the next attempt asks for the page after the one that never loaded. Returning from the detail screen reloads whichever page the user had reached instead of starting over. Every failure should end its spinner, a failed load-more should retry the same page, and a reload after returning from detail should start again from the first page.

Right now mHandler acts only on what == 1000. That path either shows the page or, when the model or its data is null, shows the "数据异常" toast. Nothing else finishes the pull view. The comment above mHandler says outright that a code-5 reply gets no handler action. In loadData and loadCollectData, a missing connection sets msg.what to 0 and returns without sending anything. So onHeaderRefreshFinish and onFooterLoadFinish never run on any failure path. On a first load, themeLoadingLayout also stays visible and firstLoad stays true.

The handler also has no way to tell a refresh from a load-more, because the message carries no request type. I'll put the type in msg.arg1 as soon as the message is built. Every reply then arrives tagged with the kind of request it answers. For the no-connection case, I'll set what to 5 and actually send the message instead of silently returning. Then the offline case and the server-failure case go through one path. I'm assuming the network callback already posts code 5 on error with the same msg object, so arg1 carries through; I should check that.

I'll put the cleanup in one private helper and call it both from a new case 5 and from the null-data branch of case 1000. For a refresh, it hides the loading layout and clears firstLoad on a first load, then finishes the header. For a load-more, it decrements pageno and finishes the footer. The decrement matters because onFooterLoad increments pageno before it sends the request. Without stepping back, a failure skips a page for good. I'd rather undo the increment on failure than move the increment into the success path. The request already uses the incremented value, and the success handler may rely on pageno as it stands.

For onActivityResult, the reload currently passes the current pageno in refresh mode, so the grid gets replaced by one middle page. Resetting pageno to 1 before calling loadCollectData or loadData makes it a true refresh. The check still compares resultCode, not requestCode, against REQUESTCODE. I'm leaving that as is, since the detail screen presumably sets that result. I'll update the comments on mHandler, the connection check and onFooterLoad so they describe the new behaviour.

Tests should cover the following. With no connection, a refresh finishes the header, and a load-more finishes the footer with pageno back at its previous value. A code-5 reply does the same for each type. A 1000 reply with null data shows the toast and also ends the spinner. A failure on the very first load hides themeLoadingLayout. Returning from detail with result 20 after paging forward requests page 1.